Node locations come out one character short whenever a node's span is rebuilt from a start position and an inclusive end position. This affects enhanced-for parameters, angle-bracket blocks and parenthesized blocks. Their lengths should cover the closing character, and start plus length should give back a consistent end position.

In XEnhancedForStatement, when the parameter starts before the statement, the code scans forward to the first non-whitespace character after '('. It then builds a location whose length is the parameter end minus that start. The end positions appear to be inclusive, since the last character sits at the end position. That makes the subtraction drop one character: for a start of 17 and an end of 25 the span should be 9, not 8. The same pattern runs through XAngleBracketBlock.setCloseAngleBracket and XParenthesizedBlock, which span from the opening start to the closing end. On top of that, the XNodeLocation(sp, len) constructor stores the end as sp + len, which treats the end as exclusive.

I want one convention everywhere: inclusive end, with length = end − start + 1. So I add the +1 at each of these call sites and make the constructor compute the end as sp + len − 1. Patching only the enhanced-for site would leave the constructor returning an end one past the real last character. Every other place that builds XNodeLocation from a start and a length, or relies on getEndPosition, still needs a look, because the constructor's meaning shifts by one. The worked examples in the comments get updated too. A test should pin the "for (  Object o : xs)" case to start 17 and length 9, and should check that getEndPosition returns 25. It should also check the bracket and parenthesis spans, for example start 10 and end 25 giving length 16.